The invoice save result calls the service's "number" field a "token" (invoiceToken), which misleads anyone reading it or calling it. The value is the invoice number, so the result type, its callers and the tests should call it that.

InvoiceSaveResult keeps the "number" field from the invoice-create JSON in a property named invoiceToken. InvoiceCreateHandler fills it from json.getString("number"). InvoiceImpl.save and TransactionManagerImpl then read it back through getInvoiceToken and put it in redirectUrl. The name doesn't match the data. Anyone reading a "token" would expect an opaque credential, not an invoice number, and the handler's comment and the class Javadoc repeat the mistake.

I'm renaming the field, getter and setter to invoiceNumber and leaving behaviour alone. The same value still goes into the redirect URL, and the Javadoc is updated to say the id, number and URL are copied. I'm not changing how redirectUrl is used, because that would mean a separate look at consumers. Every getInvoiceToken caller must switch over, including this test's getMerchantDetails/fetchMerchantStatus check. The test should still pin that the number returned at creation equals the number from the status fetch, and that the invoice URL ends with the invoice id.